Document attachment handling in SvcDocDat has several robustness problems. When writing an attachment or a binary file fails partway, the output stream is left open and the file handle leaks. When a document is deleted, its files under the document directory are removed before the database rows, so a failed or rolled-back delete leaves records pointing at files that no longer exist. Saving a signature and certificate also writes empty or missing files when no signature or certificate data is supplied. Streams should always be closed, files should only be removed once the database delete has succeeded, and absent signature or certificate data should produce no file.

Right now, when attachments are saved, a FileOutputStream is opened and handed to dataHandlers[i++].writeTo, and it is closed only if that call returns normally. writeBinary has the same pattern with os.write(binary) followed by os.close(). If either write throws, the stream is never closed. Wrapping each write in try/finally so close always runs is the straightforward fix. I considered try-with-resources, but I don't know which Java level this project targets, and try/finally works on any of them. Both places still open the stream outside the try, so if the constructor itself fails there is nothing to close. That is fine.

In deleteDat, deleteDatDir runs before beginTran. If any delete, including the one on T_DAT, fails, the catch calls rollbackTran and the rows come back, but the files are already gone. Moving deleteDatDir to after commitTran means we only touch the filesystem once the database change is final. The trade-off is the reverse case: if the commit succeeds but the directory delete then throws, the catch calls rollbackTran after a commit. That probably does nothing harmful, but it needs a look. It still leaves orphaned files rather than orphaned rows, which is the better way to fail.

For the signature and certificate, the comment says they are always written to the edit folder. Calling writeBinary with a null sigBinary or cerBinary would hand null to os.write, and an empty array would create a zero-byte file. I'll skip the write when the array is null or has length 0. Whoever reads these .sig and .cer files later may then find no file, so those readers still need to be checked.

Tests should check three things. A delete that fails inside the transaction leaves the files in place. A signature save with null or empty arrays creates no .sig or .cer file. A writeTo or write that throws still closes its stream.